Compose UI tests that show the mirror generation overlay or the mirror voice button never settle: their spectrum and bar visualizers redraw every frame forever, so the test framework cannot reach idle and assertions hang. These endless visualizers should let test environments idle, while animating exactly as before for users.

Right now both `MirrorGenerationOverlay` and `MirrorVoiceButton` run a `LaunchedEffect(engine)` with `while (true)` around `withFrameNanos`. Each frame reads the latest state through `rememberUpdatedState` and steps the engine to fill `spectrum` or `bars`. Because a new frame is always requested, the recomposer never looks idle. A Compose test rule waiting for idle therefore blocks. The fix I'm planning is `withInfiniteAnimationFrameNanos`. It consults any `InfiniteAnimationPolicy` in the coroutine context, which test environments can supply so the loop is cancelled. With no policy present, it probably behaves like `withFrameNanos`, so production visuals should not change.

I'm not switching to `rememberInfiniteTransition`, which the voice button file already imports. These loops compute per-frame output from an engine and live state, not a fixed tween. Under a test policy the loop stops, so the bars and spectrum stay at whatever values they last held. Tests shouldn't depend on them. Other hand-written `withFrameNanos` loops in the project probably need the same swap, so I'll search for them. A test should show each component and confirm the rule reaches idle and its assertions complete.